Card surfaces across the app build their container colors through several different helpers, including CardColors.of, CardColorsFactory.colors, BrushFactory.brushOf/remember and PanelColors.of. Every card should go through one consistent way of setting its container color, so tinted surfaces look the same everywhere and are easier to maintain.

In this renderer the action card gets a clickable modifier, a 1dp border from StrokeFactory, and a surface color of ColorPalette.SURFACE at 0.92 alpha. All of that goes to Cards.render, with the colors built by CardColors.of. Other screens do the same job with different helpers. The support screen uses BrushFactory.brushOf, the account menu uses BrushFactory.remember, the security screens use CardColorsFactory.colors, and the energy rental panel uses PanelColors.of. That spread makes it unclear which helper is the right one for a card's background.

I am standardizing on CardColors.containerColor, since only the container color is being set. I switch this call site and keep the alpha, the border, the shape, the lambda and the composer flags as they are. Every other call site needs the same switch. The support screen's local variable also has to change from SurfaceColors to CardColors. A UI check should confirm the cards still render with the same 0.92-alpha tint and the same border.